When a new user's data is cleared during the first seconds of the splash screen and the app is launched again, the earlier launch's delayed check is probably still pending. It can still fire and stack a second Opt1 screen on top of the first. A fresh start should end on exactly one Opt1, with nothing left under it, so Back leaves the app cleanly.

The new-user test today launches once, checks that SplashActivity is on top, waits 5 seconds and expects Opt1. That passes even if a stale start is still running. SplashActivity probably schedules a delayed check that routes to Opt1. If the app's data is cleared while that check is pending and the app is launched again, the old check likely still fires, giving two Opt1 screens. I want the old start's delayed check dropped when its start is abandoned, so only the current launch decides where to go. The fix itself belongs in the splash code, which still needs a look.

For the test, I drive the race through the phone helper: launch, clear, launch. I keep the existing assertions on SplashActivity and then Opt1. Then I press back and assert that top() is null. That pins down that one Opt1 exists and nothing sits under it. It needs the assertNull import.